The generated binding classes for several screens, including asset deposit, copy transfer, deposit and withdraw record details, convert bills, change password and the "my" page, call the text-view binding helpers through one-letter names such as `c` and `b`. Nobody reading these files can tell which call sets text and which sets an icon. Some of the same code already calls the helper by a readable text-setting name, so the style is mixed. Every call site should use descriptive helper names, consistently across all these bindings, while screen behaviour stays the same.

In `executeBindings` of this binding, each block tests `dirtyFlags` against a mask such as 0x30080000L or 0x30000001L. When the mask hits, it pushes one value into a view. Most text views go through `TextViewBindingAdapter.c(view, value)`, and two of them, `shareText` and `balanceText`, get an icon through `TextViewBindingAdapter.b(view, value)`. Other views are handled through readable calls like `setVisible`, `setItemValue` and `setImageBitmap`. In the withdraw record details binding, `TextViewBindingAdapter.setText` is already called on `shareText` right beside a `b` call. So the adapter exposes a readable text setter, and the one-letter names are the odd ones out. The problem is readability and consistency, not behaviour.

The fix is to call the text setter as `setText` everywhere and the icon setter as `setDrawableEnd`. I still need to confirm in the adapter that `c` and `setText` take the same parameter types and do the same thing. Two arguments, the view first and then the value, suggests they do, but overloads could differ, for example a `CharSequence` and a resource-id variant. The wrong overload could be picked for some of these values, so I'll check each value's type against what `setText` accepts. The same goes for `b`: I'll confirm it sets the end drawable and not the start one before giving it that name. The alternative, keeping `c` and `b` and adding comments, would leave the mixed style in place and still force readers to look the names up. Renaming at the call sites is the cleaner route.

Within this file I only change which helper name is called. Every dirty-flag mask, every view and every value it receives stays as it is. Some pairings look surprising, such as `addressText` receiving `titleTextValue` and `networkText` receiving `minAmountTextValue`. Whether they are correct is a separate question and still needs a look. `balanceText` is touched three times, by the click action, the end drawable and the text, under three different masks. Those three stay independent. I also watch for helpers whose argument order is reversed. In the "my" page binding, `setBackgroundRes` takes the value first and the view second, and a careless search-and-replace must not flip arguments there.

The same rename has to reach every binding that uses these helpers: copy transfer, deposit record details, withdraw record details, convert bills, change password, the "my" page, and probably more. Java and Kotlin call sites differ only in syntax. After the sweep, a search for `TextViewBindingAdapter.c(` and `TextViewBindingAdapter.b(` should find nothing. If the old names are then unused, they can be dropped from the adapter so they don't creep back.

A test should pin down that binding a model still puts the expected text into each text view and the expected end drawable on `shareText` and `balanceText` when the matching bit is set. It should also confirm that those views are left alone when an unrelated bit changes. A null value for the text and for the drawable is worth covering too, since those paths are where the renamed helper might act differently.